Cropping an avatar in the details screen currently overwrites the photo the user picked, because the crop's output goes to the same file as its input. The picked picture should stay intact, with the crop written to its own file and read back from there for upload. The resume test should exercise this flow the way a real crop app would.

Right now the crop intent built in DMineDetailsActivity puts the input uri in as EXTRA_OUTPUT, and uriss is parsed from the same filepath. The crop app therefore writes over the user's picked image. On request code 5 the activity only checks that data is non-null before decoding from uriss, and it never closes the stream it opens. I plan to point EXTRA_OUTPUT at a separate file in the external cache dir, named after the picked file with a crop prefix, and to set uriss to that same uri before the crop starts. The result path should key on RESULT_OK, not on data being non-null, since crop apps that write to EXTRA_OUTPUT may return no data. I'll close the input stream in a finally block, and do the same for the output stream in the save-to-disk helper.

In the test, Robolectric runs no crop app, so the output file would never exist. I'll add a writeCrop helper to AppTestBase. It decodes the picked file, scales it to outputX by outputY, and writes a JPEG to the EXTRA_OUTPUT path. The test calls it before delivering RESULT_OK, then checks that imageUrl gets set and the server has the file.